The interstitial loader still reads its ad tag and error parameters from a `params` field. Its base loader now exposes those parameters as `adParams`, so the loader no longer lines up with the base class or with the AdMob interstitial. It should use `adParams` again so it builds and loads correctly.

`InterstitialAdLoader2` extends `BaseAdLoader2<InterstitialAd>`. In two places it reaches into an inherited `params` field. In `performLoad` it passes `params.getTag()` as the unit id to `InterstitialAd.load`. In `show`, when `ad` is null, it passes `params` to `ErrorFactory.create`. Other loaders built on `BaseAdLoader2` are moving to `adParams`; `AdMobInterstitialAd` already uses `adParams.getTag()` and `ErrorFactory.createNotLoadedError(adParams)`. So the base field is probably now `adParams`, and this class refers to a name that no longer matches.

The fix is to rename both uses to `adParams` and leave the behaviour alone. I am not switching this class to `createNotLoadedError`, and I am not changing the callback wiring through `InterstitialAdHolder`, because that would go beyond the rename. I should still check the other subclasses of `BaseAdLoader2` for leftover `params` references. Two tests would cover this: load should pass the tag from `adParams` to `InterstitialAd.load`, and `show` with no ad should report the error built from `adParams` through `loaderFactory.handleError`.